When a new communication is placed into the contact feed, the placement loop also checks whether a row has the same id as the new item. Earlier code already skips duplicates, so this check never fires. Its comment misleads readers. Placement should depend only on `updatedAt` order, with behaviour unchanged.

In the placement loop, each existing row is visited and `CommType.DATE` rows are skipped. The loop stops at a row whose id equals `communication.getId()`. Otherwise it compares the two `updatedAt` values, and an existing row with an earlier or equal time sets where the new item goes. The comment says items whose id is already in the feed are skipped before this loop. If so, the id branch cannot be reached. I should confirm that the earlier skip covers every path into this method. The comment also says the check "only stops at a row with the same id", which reads as if it does something useful. A reader could take it as a second guard against duplicates.

I'll drop the id comparison and keep the `updatedAt` comparison as the only test. This removes the unreachable branch, and it also removes one `getId()` call that could fail on a null id. The existing comments on ordering stay as they are: an equal `updatedAt` puts the new item after the existing row, and if every row is newer the item goes at the top. Tests should pin down four things. An equal timestamp lands after the matching row. An item older than everything goes to the top. Date rows are ignored. Adding an item whose id is already present still does not create a second row.